In the gradient layer's draw method, the local variable that holds the shader is named `createJavaLinearGradient`. It holds either a linear or a radial gradient, and it is not a function that creates anything. A reader working through the radial branch or the final `setShader` call is led to think only linear gradients pass through there. I want the variable to carry a neutral name that matches what it holds, so the method reads correctly. Drawing, caching and the order of shader setup must stay exactly as they are.

The draw method first fills `this.bounds` through `hasSystemLabels`, then declares a single `Shader` local. If `gradientType` is `zzyh.LINEAR`, it looks up a `LinearGradient` in `linearCache` under the hash from `getGradientHash()`, builds one from the start and end points offset from the bounds centre on a miss, and stores it back. Otherwise it does the same with `RadialGradient` and `radialCache`. Either way the result is assigned to that one local, which is then handed to `setShader` on `Ed25519KeyFormat_3` before `super.DrawerLayoutSavedState1` draws.

The problem is the local's name, `createJavaLinearGradient`. It reads like a factory method, and it names only the linear case, yet the radial branch assigns a `RadialGradient` to it too. The declared type is already the common supertype `Shader`, so the name is the only wrong part. I will rename it to `shader`, which matches its type and its role in the final `setShader` call. I considered keeping two typed locals, one per branch, and calling `setShader` in each. That would repeat the tail of the method and split the "set the shader before super draws" rule the existing comment stresses. One neutral `Shader` local keeps the single exit path.

This is a pure rename within one method. Each occurrence needs updating: the declaration, the cache-lookup assignment and null check in both branches, the assignment after building a new gradient in both branches, and the `setShader` argument. The casts to `LinearGradient` and `RadialGradient` on the cache results stay, since assigning to the `Shader` local still compiles with them. The new name must not clash with another local, and I see none called `shader` in the method. The odd names around it, like `Ed25519KeyFormat`, `getFeaturesCount` and `glGetFramebufferAttachmentParameteriv`, are unclear but outside this task, and I leave them alone.

Behaviour should not change, so tests only need to confirm that. A linear layer should still get a `LinearGradient` set on its paint and a radial layer a `RadialGradient`. A second draw at the same progress hash should reuse the cached instance rather than build a new one, in both branches. The shader should still be on the paint by the time the superclass draw runs. If existing rendering or snapshot tests cover gradient layers, passing them unchanged is enough.